The suspend block used for launched effects only handles one job: running a block while a lifecycle is in a given state. Three other screens need effects from the same block and cannot use it. A text field's focus-request effect, an export prompt's follow-up, and the relation graph's image preload have nothing that runs them. As a result, the export dialog never closes after its follow-up, and graph images are never loaded into the cache. The focus effect should simply finish, since there is no focus or keyboard here. The export effect should close its dialog. The preload should decode each path not yet cached and publish the larger cache.

Today `i0_2` has one constructor and five immutable fields: `kind`, `lifecycle`, `state`, `outer` and `block`. `p` copies the instance through that constructor. `r` starts a body that always calls `run()`, which launches the block while the lifecycle is in the requested state. In its finally step it cancels the launched job and removes the observer with `lifecycle.f`. `kind` is stored but never changes behaviour, so any caller with other captures has no way to construct this class at all.

The callers for kinds 1, 2 and 7 pass four or five plain values plus a completion and the kind. I want to keep one class keyed by `kind`, because that is how the call sites already address it. Splitting it into separate classes would mean changing every site. Adding typed fields per kind would pile up unrelated state. Instead I store the extra values in a `captures` array and add two constructors: a five-value one and a four-value one that passes null as the fifth. The kind-0 fields become `lateinit`, or nullable for `block`, because the new constructors never set them. For the same reason `p` must branch on `kind`. For any kind other than 0 it has to rebuild from `captures`, since reading an uninitialized lateinit field would throw. `r` also switches on kind and calls a new `runCaptured` instead of `run`.

The behaviours are small. Kind 1 does nothing and returns. Kind 2 sets the dialog flag in `captures[4]` to false, so that caller must use the five-value constructor; with four values that slot is null. Kind 7 copies the current map from the cache state into a new `LinkedHashMap`. It skips entries that are not strings or are already cached, and decodes the rest with `BitmapFactory.decodeFile` on `Dispatchers.IO` so the calling context is not blocked. Each decoded bitmap is wrapped with `d2.g_2`. A null decode, such as a missing or unreadable file, is simply left out. The state is written back only if something was added, which avoids publishing an identical map and probably avoids a needless recomposition. Any other kind falls through and returns the unit value. Kind 0 keeps going through `run()`.

The call sites that construct these kinds probably need a look. I need to confirm they pass values in the order assumed here. For kind 7 that order is cache state, paths, context, snapshot state. For kind 2 it is path, context, state, state, dialog flag. The casts to `g1.c1_2` and `List` will fail loudly if the order is wrong.

A test should check several things for kind 7:
- With a cache holding one path and an input list of that path, a readable image file, a nonexistent file and a non-string, the cache grows by exactly one entry and is published once.
- When every path is already cached, nothing is published.
- A copy made through `p` keeps the captures and the kind.

For kind 2, the test should check that the flag ends up false. It should also confirm that kind 0 still copies and runs as before.